In the copy factory of UiComponentModelRtMetadataBuilder, create(IUiComponentModelRtMetadata copyFrom), the local builder is named `self`. That reads like a keyword from other languages and hides what the variable is. Rename it to something that says it holds the new builder, so the method reads clearly. Behaviour must not change.

Right now the copy factory calls create() and stores the fresh builder in a local called `self`. It then copies componentType and name straight across. It wraps new ArrayList and LinkedHashMap copies of properties, events, propertiesMap and eventsMap with MdCollections.wrap, and returns the result. The logic is fine. The trouble is only the name: `self` suggests a this-reference idiom, when the variable is just the new builder instance. Calling it `builder` says exactly what it holds.

This is a pure rename inside one static method, so the copying stays the same. The order of assignments, the defensive copies and the wrapping all stay as they are. Because the variable is local, no callers or other members need to change. Related clean-ups elsewhere, such as a Javadoc wording tweak and a redundant cast, are separate. No new test is strictly needed. If the copy path is already covered, that test should still pass unchanged. It should show that the copied collections are independent of the source.